When CommentDetailFragment's view is destroyed and recreated while the fragment itself lives on, for example on return from the back stack, its event-bus subscriptions pile up. Events then run more than once and can reach a view that is gone. Each event should be handled once, and only while the view exists.

Both LiveEventBus subscriptions in CommentDetailFragment, the one on identityValue and the one on AuthorizedEvent.receiverIdentity(), pass the fragment itself as the lifecycle owner. They are registered in the same setup block that wires commentDetailBottomEt, so they run each time the view is built. The fragment's lifecycle does not end when only the view goes away. Every rebuild therefore adds another live observer, and the older ones keep reacting after the view is destroyed.

I could keep `this` and move the subscriptions to onCreate, or remove them by hand in onDestroyView. Passing viewLifecycleOwner is simpler, and it matches how the other fragments are being changed. It is valid here because the view already exists at this point. The trade-off is that events posted while there is no view are not seen by this observer. Whether the bus replays the last value on re-subscribe still needs a look. A test should recreate the view, post one event, and check that the handler fires exactly once, and that nothing fires after onDestroyView.